When the app is launched with an intent carrying the "news" extra set to true, for example from a news notification, it should open straight on the news list, with the News tab selected in the bottom navigation. It should not land on the default screen, so the user sees the news they tapped for.

MainActivity probably ignores a boolean "news" extra on its launch intent, so a launch meant for news still shows whatever the bottom navigation selects by default. The fix belongs in MainActivity. When the extra is true, it should switch to the news destination after setup. I prefer selecting the bottomNavigationView item R.id.newsFragment over swapping the fragment by hand. That way the selected tab and the visible content come from the same path and cannot disagree. I still need to check how the activity wires navigation to its content. I also need to check whether onNewIntent should honour the extra too, since an already-running activity might receive it. A missing extra, or one set to false, must leave the current default untouched.

The test builds MainActivity through Robolectric using a real launch intent with the extra. It checks two things. The news list, found through the existing newsList and texts helpers, contains "Rain threatens the opening Test". The bottom navigation's selected item id is R.id.newsFragment.